The user-info click handler in the question list calls its dialog and host fragment through short, unclear method names instead of the standard Fragment and DialogFragment calls. That makes the login prompt and profile navigation hard to read and check. It should use the normal API.

When the user is not logged in, the handler fills a Bundle with `type` set to `question_list` and passes it to `confirmDialog.g(data)`. It then shows the dialog through `confirmDialog.a(holder.outer.s(), "dialog")`. When the user is logged in, it starts the profile activity with the `uid` and `username` extras and calls `holder.outer.p().overridePendingTransition(...)`. From how they are used, `g`, `a`, `s` and `p` probably mean set-arguments, show, the fragment manager and the host activity. I will write them as `setArguments`, `show`, `getChildFragmentManager` and `getActivity`. I choose the child fragment manager so this handler matches the sibling listeners, which get the same treatment, one of them along with `MobclickAgent.onEvent`. The `i().C()` and `i().G()` accessors on the question are also unclear, but I leave them alone for now.

A test should check both branches. When not logged in, a dialog tagged `dialog` appears with the `question_list` arguments. When logged in, the profile opens with the right uid and username and the slide transition plays. Whether `getActivity()` can be null after detach still needs a look.